In the mood list, every time a row is rebound while scrolling, it starts another subscription to the edit-mode state. Recycled rows pile up redundant collectors that keep toggling the edit button. Each row should follow edit mode once, so scrolling does not leak work.

Right now `onBindViewHolder` calls `holder.viewModel.editModeFlow.collectFlow(holder.lifecycleOwner)` on every bind. A RecyclerView holder is bound many times over its life. The holder's lifecycle owner probably outlives a single bind, so each bind leaves one more live collector that sets `moodEditButton.isVisible`. They all write the same value, but the collectors grow without bound as rows recycle. I still need to check how that lifecycle owner is scoped.

The simplest fix is a per-holder boolean, `editModeCollected`, checked and set at bind time, so collection starts only on the first bind. The collector only touches the holder's own button and the holder's view model, and neither depends on the bound record. So one collector per holder stays correct after rebinding. The record-specific setup that follows is still set again on every bind.

I could move the collection into `onCreateViewHolder`. I am keeping it beside the related bind code because the flag is the smaller change. A test should bind the same holder several times, toggle edit mode, and check that visibility still updates and that only one collector exists.